The integer dialog callback that starts cylinder unlock and lock jobs launches its coroutines through an unclear helper (`A_2.B`) imported from `Bd`. It also builds the job objects itself. The lock view model should be the one that starts these jobs. The callback behaviour must stay the same: the same completion actions, the unlock value passed as is, and the lock value converted from seconds to milliseconds.

Right now `LaunchOnIntCallback` has two branches. The first creates an `ActionCallback` in mode 1 and hands `A_2.B` the view model's `viewModelScope`, a new `CylinderUnlockJob(lockViewModel, intValue, actionCallback, null)` and the flag 3. The default branch does the same with an `ActionCallback` in mode 3 and a `CylinderLockJob` built from `intValue2 * 1000`. The unclear `A_2` import is not the only thing tying the callback to the coroutine machinery: it also calls `androidx.lifecycle.ViewModelKt.getViewModelScope` by its full name and builds the job objects. One option is to swap it for a readable launcher, as `VolumeChangeHandler` now does with `CoroutineLauncher.launch` and `ViewModelKt`. I would rather have `LockViewModel` own the launch: the scope and the job construction are its own concerns. So the callback calls two view model methods and passes each the value and the callback cast to `Function0`.

The seconds-to-milliseconds multiplication stays in the callback, so the view model must not convert the value a second time. I still need to check that `LockViewModel` has both methods, that they take an int and a `Function0`, and that they launch in `viewModelScope`. I also need to see whether the job classes are still referenced anywhere. A test should confirm three things: the unlock branch passes the raw value, the lock branch passes the value times 1000, and each branch supplies the callback with the right mode and returns `Unit.INSTANCE`.